After a second game scene is built, the end-of-game screen's Arcade and Rate buttons probably still act on the scene that built them first, because those buttons are shared across every end screen. Each end screen should work its own buttons. Separately, an over-wide end-of-game title is squashed on one axis only, which distorts the text. It should shrink evenly instead.

In EndGame, arcadeS and rateS are static, like the endGameText title, so the first EndGame builds them and every later one reattaches them. Whatever those buttons' handlers capture is probably tied to that first instance, which goes stale once a new scene exists. The same pattern shows up in EndPack, HomeNode, SelectGameModeNode and QuitNode, so I am fixing them together. I am turning the buttons into instance fields rather than keeping them static and re-pointing them, because a button built per node carries its own context. The title stays static since it holds no handler. I also need to update the class comment. EndGameTest has to tap gs.endGame.rateS instead of the static field, so that the test pins down that this game's own rate button opens the store page.

In draw, a title wider than 0.9f times the screen width is scaled by 0.9f*x/width horizontally but by x/width vertically. For 600 on 480 that gives 0.72 one way and 0.8 the other. Using the same factor on both axes keeps the text's proportions, and I am correcting the comment to match.